The billing code and its tests use opaque single-letter class and method names such as a_2, f_2, j_2 and purchase.d(). This makes the Play billing flow hard to read and maintain. I want everything to use the standard Google Play Billing class and method names, with test behaviour unchanged.

Right now the test startup code, BillingTest and the playBilling activity refer to the billing client as a_2 and to product details as f_2. Listeners use names like j_2 and b_2, and accessors like d(), b() and f(). The names are unclear, and readers have to guess what each one means. The underlying types are the Billing Library's BillingClient, ProductDetails, PurchasesUpdatedListener, AcknowledgePurchaseParams and so on. So I'll rename them to those names, and rename the methods the same way, for example getPurchaseToken, getProducts, isAcknowledged and getResponseCode.

This is a rename with no change in behaviour. The test doubles' static lists storeProducts, paidProducts and ownedPurchases move with the class, so AppTestSupport's reset, BillingTest and this startup test all have to switch together. The double's constructors, such as ProductDetails taking a key, title, price and currency, must keep their signatures. The existing tests should pass unchanged. They already pin down prices reaching the JS callback and purchases being acknowledged.